The pooled class for a paragraph row's start, end and stored layout height is called CounterState2, which tells readers nothing about what it holds. Give it a descriptive name everywhere it is used, so the pool, Document2.getRow and callers read clearly. Behaviour must not change.

The class is documented as a paragraph's range with the height the layout stored for it, -1 while it has to be laid out again, and it extends IntRange4. Yet its name, CounterState2, suggests a counter. In TypedObjectFactory it holds pool slot 3. getPoolIndex tests it first, before IntRange4, because the first matching instanceof wins and a subclass must come before its parent. The create switch builds it in case 3, and destroyObject resets it first. Document2.getRow also takes one as its row argument. I am renaming the class to RowHeightRange and leaving its structure as it is. A wrapper or alias would keep the vague name around, so a plain rename is cleaner.

The ordering has to stay exactly as it is. If the RowHeightRange check moved below IntRange4, rows would land in slot 0 and share the parent's pool. Every implementer and caller of getRow has to switch types too, and those still need a look. A test should check that a RowHeightRange maps to index 3, that slot 3 creates one, and that a released instance is reset.